The step that sets the removal progress bar to exactly 50 cannot be used from ordinary Kotlin coroutine code. It builds on helper types whose meaning is unclear and whose entry points have single-letter names, so a caller such as the remote inpainting flow cannot run it as a normal suspend block on the main dispatcher. This step should behave as a standard coroutine suspend lambda that any caller can invoke, and it should still snap the bar to 50 whatever the bar's current value is.

Today ProgressHalfContinuation extends ja.f_2 and implements o_2, and both names are unclear. Its constructor passes only the continuation up. It has three entry points. c casts the scope to app.eventloop.t_2, uses e to build a fresh instance bound to the given continuation, and runs that instance's g with the unit value ea.j_2.a. g reads a COROUTINE_SUSPENDED marker that it never uses, passes the incoming result to d7.c_2.i0, sets progressView to 50.0f and returns the unit value. The body never suspends. The problem is that none of this fits Kotlin's coroutine types, so the remote inpainting flow has no clean way to run the step inside withContext(Dispatchers.Main).

I want the class to be a kotlin.coroutines.jvm.internal.SuspendLambda of arity 2 that implements Function2. The three entry points map onto invoke, create and invokeSuspend. invoke then casts the scope to CoroutineScope, and invokeSuspend calls ResultKt.throwOnFailure so that a failed result is rethrown. A caller can then cast an instance to suspend CoroutineScope.() -> Unit and call it directly. I could instead keep the class as it is and write an adapter. But SetProgressContinuation and ProgressStepContinuation get the same treatment, and the lambda runners move to Lambda with Function0. One consistent shape is simpler than an adapter per class. Any remaining callers of c, e or g still need a look.

Some edge cases. invoke throws ClassCastException if it gets a scope that is not a CoroutineScope. The inpainting caller passes null as the initial continuation, which works only because create rebinds the continuation. A test should pin down that after invoke the bar reads 50, both from a lower value and from a higher one such as 80, which shows it moves backwards. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance tied to the same activity.